Every screen that opens the colour picker repeats the same work: it turns the picked int into six hex digits and writes an identical cancel handler that only brings the banner ad back. This is duplicated across several callbacks and easy to get wrong for the next caller. The picker should hand over ready hex and restore the banner on its own when cancelled.

Today ColorDialog.Listener has two methods. onOk(ColorDialog, int) receives the opaque colour, and every implementation formats it with String.format("%06X", color & 0xFFFFFF). onCancel(ColorDialog) exists in each implementation only to call Launcher.instance.showBannerAd(), because the opener hid the banner before showing the dialog. In ActionClickListener, case 17 writes the hex into the icon preview's colorData and then shows the banner, and onCancel shows the banner as well. DialogCallback, ActivityResultHandler and DispatchingCallback follow the same pattern.

I want the dialog to do both things once. The OK button will format the colour and call onOk(String hex). The cancel listener will call showBannerAd directly, so onCancel leaves the interface altogether. I could have kept onCancel as a default method, but no caller does anything different on cancel, so keeping it adds nothing. The negative button still routes through d.cancel(), which means Cancel, back and a tap outside all reach the same banner call. A test should check that the hex reaching case 17 is six uppercase digits with the alpha dropped, and that cancelling the dialog shows the banner again.